When no player is marked active, the Infographics fragment shows the "no player selected" toast and returns no view, but it never closes the cursor it opened on the main_player table. The cursor should be released on this early-return path, just as it is on the normal path.

Right now onCreateView in Infographics gets a readable database from dbHelper and queries main_player for player_id where active is "1". If moveToFirst fails, it shows the no_select toast and returns null without closing the cursor. When a row exists, it reads the player id and then closes the cursor, so only the empty path leaks. Opening this tab with no active player, which is an ordinary situation, therefore leaves one cursor open each time.

The smallest fix is to close the cursor inside the early-return branch before the toast. I could rewrite this with try/finally, but the existing one-line guard makes a direct close simpler, and the sibling fragments are getting the same kind of close. I leave sdb open because the success path never closes it here either; that probably deserves a separate look. A test should open Infographics with no active player, check that the toast text appears and that the fragment returns no view, and check that no cursor is left open.